The data-binding implementation classes for the SZEP plugin, and the same classes in other plugins and modules, look up views by ID through `R.IdResources.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these static initialisers point at a class that probably does not exist, and the module probably fails to compile. The SZEP binding should resolve its ID-only views through the regular resource IDs so the screen can be built and shown again.

In `ActivitySzepMainBindingImpl`, the static block fills `sViewsWithIds` with seven views that have IDs but no binding expressions: dataLayout, accommodationTitle, hospitalityTitle, leisureTitle, cardNumber, balancesGroup and getBalanceButton. They take slots 6 through 12. Each key is read from `com.landatia.simple.plugins.szep.R.IdResources`. Android generates view IDs as the nested class `R.id`, and `IdResources` is an unclear name that probably nothing generates. That is probably a compile error, or at best a lookup against the wrong constants. The fix is to key each entry on `com.landatia.simple.plugins.szep.R.id.<name>` and keep the slot numbers exactly as they are. The constructor presumably reads views back by those indexes, so changing any number would attach fields to the wrong views. I am not adding an `IdResources` alias class. That would hide the problem and leave the binding out of step with the resources the layouts actually declare.

The same mistake appears across the project. It affects the Belsatix activity and dialogs, the PSP activity, the SZEP telecode dialog, the vignette rows, the taxi rows and fragments, the vending views, the Groupama promo layout and the timer view. All of them need the same switch to `R.id`, with package qualifiers and slot values unchanged, and other places still need a search. A check should confirm that every module compiles and that inflating the SZEP main layout binds each of the seven views to a non-null field of the right type.